Several test classes each carry the same hand-written reflection block that detaches leftover observers from the app's static LiveData streams in VideoPlayerEvents. Earlier screens in the same JVM otherwise keep reacting to those streams. The duplicated block should live in one shared place so every test releases a stream the same way.

In ExportImportTest, releaseNotices reads LiveData's private mObservers field by reflection. It collects every observer key into a list first, then calls removeObserver on each, so the map is not modified while it is being iterated. VideoExportTest repeats the same steps inline for getValueEvents, and SyncOverviewFragmentTest repeats them for getStateEvents. These copies have already drifted in small ways: some write java.lang.reflect.Field fully qualified, and some use a bare ArrayList. The cause is the same everywhere. Screens from earlier tests still observe a static singleton's stream.

I'll put one static helper on the shared Screen test utility. It takes any LiveData<?> and keeps the collect-then-remove order. Screen needs to be able to resolve List and ArrayList; I still need to check its imports. ExportImportTest's releaseNotices becomes a one-line delegation, and its Field, List and ArrayList imports may be left unused, which is worth a look. A reasonable check is that after the call the stream reports no observers, and that the existing dependent tests keep passing.